The binder stub and proxy code for ITofClientService, and for sibling interfaces such as IAONFlareService, ISmartPowerManager and IGreezeManager, is written with bare numeric literals for the user-transaction range and the one-way flag. A reader has to rely on comments to know what 1, 16777215 or 1598968902 mean. The code should state its intent directly, with no change in behavior.

In ITofClientService, onTransact calls enforceInterface only when the code falls between 1 and 16777215 inclusive. The comment explains that this is the user-call range, and that system codes like INTERFACE_TRANSACTION arrive without a token. Both proxy methods send transaction codes 1 and 2 with a null reply and flag 1, which another comment identifies as FLAG_ONEWAY. Those comments are the only thing tying the numbers to their meaning. I want the Android IBinder constants there instead: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range, and FLAG_ONEWAY for the flag. I expect these to carry the same values the literals encode today, so the range check and one-way semantics should be unchanged. I'll still confirm that against the IBinder definitions rather than assume it.

I am deliberately keeping the transaction codes 1 and 2 as numbers. They are this interface's own method IDs, not framework constants, so they stay. The sibling interfaces need the same treatment, including the 1598968902 comparison, which becomes INTERFACE_TRANSACTION. A test should pin down that one-way calls still return without a reply and that token enforcement still applies across the whole user range but not to the interface query.